In the other-skills list, removing a skill takes it out of whichever row was bound last, not the row that contains it. Calling remove before any row has been bound crashes. Removal should affect only the row holding that skill and work at any time. Separately, the generated binding's inflate entry point has an unclear name and should be the conventional `inflate`.

Right now `removeSkill` forwards to `mAdapterOtherItem.removeSkill`. `mAdapterOtherItem` is a lateinit field that each bind overwrites, so the removal lands in the last-bound row's inner adapter. Before the first bind, the call throws. The fix is to stop relying on that field. Instead I search `otherSkills` for the row whose `skillsVo` contains this exact bean, using reference equality (`===`) so an equal-looking skill in another row isn't hit. I remove it from that list and call `notifyDataSetChanged` so rows rebind from the data. I cast `skillsVo` to `MutableList`; if no row matches, nothing is removed, but a read-only list still passes that cast on the JVM and throws on remove. Whether `skillsVo` is really a mutable list still needs a look.

The binding class's static method is being renamed from `inflateViewAttached` to `inflate`, so `onCreateViewHolder` must call the new name. A test should remove a skill from a non-last row and confirm only that row shrinks, and should call remove before any bind without a crash.